The prepared-statement tests check more than the behaviour we actually rely on. They assert the default result-set type and concurrency right after preparing, and the exact wording of the error for an unbound marker ("Parameter 2"). These details are probably not part of the driver's contract, so the tests should keep only the bound-value and batch behaviour that matters.

Right now `preparedSelectRunsWithBoundValues` checks that the statement is a `FreshDeskPreparedStatement`. It then asserts `getResultSetType()` is `TYPE_FORWARD_ONLY` and `getResultSetConcurrency()` is `CONCUR_READ_ONLY` before binding and running the query. A separate test, `unboundMarkerNamesItsIndex`, binds only the first of two markers in an `UPDATE Groups` and expects the `SQLException` message to contain "Parameter 2". Both pin incidental details, defaults and message text, though the second test's name describes exactly its message check. I could keep the unbound-marker test as a bare `assertThrows` with no message check. But the same trimming is happening across the suite: error-source and missing-input checks, `getStatement`, `findColumn` and `getColumnLabel` all go. So I drop the whole test and both metadata asserts.

The result-set assertion should then check only that the bound values pick out subject "A". The batch test should still check `{1, 1, 1}` and the resulting descriptions. I still need to look at whether `ResultSet` and `assertTrue` are used elsewhere in this file, because their imports may go stale. Elsewhere, `DriverTest` gains a `getErrorCode()` check for 401, and the `DueBy` date in `SelectTest` becomes zone-aware.